Two payment tests, paySignedIn and the one that pays with the card ending 1111, each carry the same seven-step tail. Both go from the method step to the date screen, accept today, wait for review text, tick the authorization terms, continue, and wait for the result alert. Only the expected review text differs. Whenever the payment flow's view IDs or screens change, both copies have to be edited in step. I want that flow written once and shared, while each test still checks its own review text.

Today paySignedIn and the card-payment test both inline the same sequence. They tap btnContinue, wait for PaymentDateFragment, tap btContinue (spelled that way, unlike the other buttons, and it has to stay exactly as it is), wait for some text, tap cbPaymentAuthTerms, tap btnContinue, and wait for AlertFactory. The only difference is the text awaited on the review step. In paySignedIn it is "$50.00". In the card test it is "Payment Credit Card ************1111". There is already a payNow helper near these tests that ends by tapping btnContinue, so the class already factors out shared steps.

I'll add a private helper, payToday(String review), declared throws Exception like the tests. It runs that sequence with the review text as a parameter and asserts each wait with assertTrue so a failure still points at the right step. I considered folding it into payNow, but that doesn't fit. paySignedIn asserts the bank account text between payNow and this sequence, and the card test picks a method from rcvPaymentMethods instead of calling payNow at all. So the natural split is right after the method is chosen. Each caller then keeps its own follow-up assertions after the AlertFactory wait: the bank text and payments array checks in one, the CARD method check and the AutoPay navigation in the other.

Order of steps and the assertions themselves must not change. This is purely a refactor, so the two tests should behave exactly as before and still pass against the same app flow. I'll run both tests to confirm. No other file needs touching.